Polling a job's status never ends when the server reports a state the app does not recognise, such as a cancelled job: the app keeps asking for an answer that will never change. Such a status should end polling and reach the caller as a failure, as failed and timed-out jobs already do. The endpoint health checks, for both the main and the cheap server, should also return queue and worker counts matching the health payload (jobs in queue and in progress, idle and running workers), so callers can judge load.

In the status polling loop, COMPLETED goes to onSuccess, FAILED and TIMED_OUT go to onFailure with "Job failed with status: " plus the raw status, and every other state is polled again after 3 s with no cap on attempts. A status outside JobState, such as CANCELLED, probably parses to RunpodStatus.JobState.UNKNOWN. It then falls into the retry branch and repeats every 3 s forever. The fix is to treat UNKNOWN as terminal next to FAILED and TIMED_OUT. Adding a CANCELLED constant would not be enough, because the next unexpected value would hang the loop again. Adding a retry cap is a bigger change to the loop than this needs. The failure message already carries status.status, so the caller still sees the actual word the server sent.

For health, checkApiHealth, checkCheapHealth and fetchHealth switch their callback type to a new RunpodHealth. Its PARSER reads the "jobs" and "workers" objects and exposes pending jobs and worker counts. fetchHealth keeps its existing flow: GET with the auth code, parse, then onSuccess when the parse is non-null. Every caller of these three methods has to switch its ResultCallback type too, and I still need to find them all and check which of the old type's members they read. The parser now lives under JsonParsers rather than RunpodClient, so RunpodStatus moves to it as well.

Tests should check three things. A CANCELLED or otherwise unrecognised status must call onFailure once and stop polling. A queued or in-progress state must still be polled again. A sample health body must parse into the four counts, and a body missing "jobs" or "workers" must not produce a health object.